The design-system components disagree on parameter names. Password, text fields, buttons and top bars each use their own labels for the same concepts (labelText, label, title, isEnabled, drawableRes). The password field is to follow the shared conventions, value plus onValueChange plus placeholderValue, so callers get one predictable API.

Right now the password preview lambda renders PasswordTextField four times, pairing a filled "Lorem" or empty value with isValid true and false. It passes onTextChanged and labelText. The component API is being aligned with the rest of the library. Text fields take onValueChange and placeholderValue, buttons take text and enabled, top bars take iconRes, and the bordered field drops isError. Under that alignment PasswordTextField probably loses isValid and has its callback and label renamed, so this preview has to follow or it stops compiling. Without isValid the four calls cannot show four distinct states. I could cut the preview to two calls, but I keep all four: two filled, two empty. That matches how the bordered fields preview now shows each setup twice and leaves the layout untouched. I also update the KDoc so it no longer claims valid/invalid coverage.

Other callers of PasswordTextField still need checking for onTextChanged, labelText and isValid. Whether any validity or error presentation survives elsewhere also needs a look. A check worth pinning down is that these previews build and render with the new parameter names only.